The vertical video list player view talks to its pull-to-refresh layout through single-letter calls such as H, G, R, Q, v and q, with listener types whose names say nothing. It also calls network and string helpers by names that probably no longer match the project's utility classes. The view is hard to read and likely fails to build. I want it to use the refresh library's readable public API and the current helper names, with no change in behaviour: the same enable and disable rules per column, the same refresh and load-more handling, the same Wi-Fi autoplay rule, and the same filtering of new items.

Right now the view sets up its SmartRefreshLayout with calls I can't read. When there is no column it calls H(false) and G(false). When there is a column it calls G(true) and H(false). Listeners are attached through R and Q using anonymous classes of b_2 and a_2, and each implements a method a(f). Later the view ends the states with v() after new data replaces the list and q() after a page is appended. The same enable logic appears twice, once during setup and once in the column setter. Because the names are unclear, the only way to learn what each call does is to map it against the library's documented API.

From the listener bodies I can pin that mapping down. The R listener calls dataLoader.refreshData(false), so R is setOnRefreshListener, its interface is OnRefreshListener, and its method is onRefresh. The Q listener calls getNextData(), so Q is setOnLoadMoreListener, with OnLoadMoreListener and onLoadMore. The callback argument f corresponds to the api RefreshLayout type. v() runs after a refresh, so it is finishRefresh. q() runs after appending, so it is finishLoadMore. For G and H, the column branch must allow paging, so G is setEnableLoadMore and H is setEnableRefresh. That gives the rule I have to keep: with no column both are off, and with a column load-more is on and pull-to-refresh stays off. The refresh listener stays registered even though refresh is disabled. I'm leaving that alone, because dropping it would be a behaviour change.

I'm choosing named methods over wrapping the cryptic calls in local helpers. The library already exposes these names, and the other list screens in the project use readable listener APIs. Keeping the names unclear would leave the next person to do this same mapping again. The import of f becomes the api RefreshLayout import. I'm fully qualifying the listener classes inline, as the existing code already does.

Two helper calls need a look as well. The autoplay check uses NetworkUtils.isWifi. The logic stays as it is: start on Wi-Fi, otherwise start only if NetworkState allows mobile play. But the helper is probably exposed as isWifiConnected now, so I'll use that name after confirming it has the same meaning. StringUtils.removeDuplicates, which filters incoming items against videoList and lastCursor, is probably exposed as filterNewItems. Before switching, I'll check that it returns only the new items in the same order. The caller appends that result straight onto videoList and builds dataLists2 from it.

One edge case to protect is the load-more end. finishLoadMore must still run whether or not the filter returns anything, and it must sit outside the try block behind the null check on refreshLayout. Otherwise an empty page would leave the footer spinning. Likewise finishRefresh must come after notifyDataSetChanged and before getVideoArticle(currentIndex). The order of those calls stays as it is.

For tests, I want to pin down several things. Setting a null column disables both refresh and load-more. Setting a non-null column enables load-more only. Triggering load-more calls getNextData. Delivering a page with no new items still ends the load-more state. Replacing the list ends the refresh state. On a Wi-Fi connection the player starts without needing mobile-play permission. A duplicate-filter test should check that items already in videoList are not appended a second time.